The flower rank screen still types its list adapter as the generic base list adapter. That no longer matches how list adapters are being organised across the app. This screen should use the data-backed list adapter type like the other converted screens, so the adapter hierarchy stays consistent and the screen keeps compiling.

FlowerRankActivity keeps a field named adapter, declared as BaseListAdapter from com.brabedex.adapter. It sits next to the pull-to-refresh list view, the title, the article id, the page counter and the empty layout. The adapter hierarchy is probably being reworked so that list adapters holding a data list extend DataListAdapter. PersonalCardAdapter, which this screen probably assigns to the field, then may no longer fit a BaseListAdapter-typed reference, or may lose the data methods the screen calls on it during paging.

I'll change the import and the field type to DataListAdapter and leave the refresh and paging logic as it is. Typing the field directly as PersonalCardAdapter would also work, but it ties the screen to one concrete class for no gain. I still need to check that every method the activity calls on adapter, such as setting or appending data and clearing on refresh, exists on DataListAdapter. The other activities that declare BaseListAdapter fields need the same look. A build is the main check, plus a quick manual run of the first load, loading more, and the empty state.